Tapping a pronunciation button on the home screen makes the app wait while the audio clip loads, so the screen is held up until the clip is ready. Loading should happen without holding the screen: the tap should return at once, the horn icon should switch to its playing state straight away, and it should switch back once the clip has loaded and finished.

The home test gives the normal clip no preparation delay, so it cannot tell whether the tap waits for the clip to load. I believe the playback code calls MediaPlayer.prepare() on the main thread. Under Robolectric, a shadow player with a preparation delay then advances the main clock inside the tap, which matches the held-up screen. The fix I have in mind uses prepareAsync and starts playback from the prepared callback. That fits better than a hand-made background thread because the player already reports readiness through a listener and the shadow simulates it. The same player code probably serves the record detail and search result screens, so those need the same check.

For the test, I give normal.mp3 a 200 ms preparation delay on top of its 1000 ms length. I read SystemClock.uptimeMillis() before the tap and require it to be unchanged right after. The icon must already be horn_s at that point, before the clip is ready. Because the clip ends 1200 ms after the tap, idling 1100 ms no longer covers it, so I idle 1300 ms before expecting horn_n again. The slow clip keeps no delay.